Tests bleed into each other through shared preferences. When one test resets preferences, the screens left over from earlier tests still react to the change, and settings tests end up with side effects such as extra started activities. Each test should start from clean preferences that nothing from a previous test is still listening to.

Right now the shared @Before resetState in AppTest removes every key from MyPrefHandler.instance() one at a time and commits. It avoids clear() because clear() would report a null key to the listeners that earlier tests registered. But removing keys one by one still notifies those stale listeners once per key. Activities and preference screens from previous tests react to that, and they can do real work, such as starting activities, against this test's state. The cause is not the way the reset notifies. It is that listeners outlive their tests at all.

So I will empty the preference object's listener map before resetting. I reach its mListeners field through ReflectionHelpers, since there is probably no public way to drop every listener at once. After that, a plain edit().clear().commit() is fine, because nobody is left to receive a null key. This depends on the field name staying the same, and that is worth a look. In SettingsTest, the paste service check should first discard activities already started on main, then assert that confirming starts the accessibility settings activity through getNextStartedActivity rather than getNextStartedActivityForResult.